The scheduler accepts a callback when a task is set up, but the callback is silently ignored and never runs. Callers need it to run once the task has executed, so they can react to completion, including when the task restarts the scheduler itself.

The setup method already receives a `callback` argument, but it only stores `count`, `period` and `task`. On emission, the subscriber calls `cancel()` first and then `task.run()`, so nothing the caller passed as a callback is ever invoked. I'll keep it in a new field beside `task`, assign it during setup, and run it after `task.run()` when it is not null. A null callback must stay a no-op.

The tricky case is the one the existing comment warns about: `run()` may call `start()` again and reconfigure the scheduler. If I read `callback` after `task.run()`, I might pick up the new configuration's callback instead of the one paired with the task that just ran. So I capture it into a local before running the task. A test should check that the callback runs after the task. It should also check that a task which re-sets the scheduler with a different callback still fires the original one, and that a null callback causes no error.